SharedPreferences keys such as "citiesJson", "AreaList", "city", "loginData", "userInfo", "IMLoginInfo" and "loaction" are typed out as string literals wherever the data is read or written. A typo at any one call site silently breaks caching or restores. The keys should come from one shared definition so every reader and writer agrees.

In CityChooseUI, once the city response passes the success, httpCheck and non-null data checks, it stores the raw result under the literal "citiesJson". The same habit shows up in the application class for "loginData", "userInfo", "city", "AreaList" and "IMLoginInfo", and in the location manager for "loaction". Readers and writers only agree because the same text is typed in both places. "loaction" is a good example: its spelling is unclear but must be reproduced exactly.

I'm putting these keys as constants on a config object in the library's config package, JiaJiaLeConfig, and pointing each call site at it. Here that means one import and replacing "citiesJson". Each constant must keep its current string value, misspelling included, or data already stored on devices would stop being found. Any other readers of "citiesJson" probably also need switching and still need a look. A test should check that each constant equals its old literal.